The column detail top view does not build against the Java code that uses it. Its padded description height is kept in a private field misleadingly named as a filter index. Its caption callback is private. Its title, suffix and category are declared as properties, which probably does not match the ActionKeySource contract. The Java collaborators should compile and read clearly.

The Java callers reach into ColumnDetailTopView directly. ColumnDescLayoutRunnable stores originHeight into topView.selectedFilter, and the click listener reads the top view's callback. Both fields are private Kotlin properties, so the Java side cannot see them. The name selectedFilter is also wrong: it holds a pixel height for the expand click, not a filter index. I am renaming it to webContentHeight with a starting value of 0 instead of DEFAULT_FILTER_INDEX. I am exposing it and eventCallback with @JvmField so Java gets plain field access rather than getters. I prefer that to rewriting the callers around accessors. The click listener then calls CaptionCallback.onFinished on eventCallback and still ignores the click when it is null.

The ActionKeySource members look like they belong to a Java interface with getTitle returning CharSequence. So I am implementing them as getTitle, getSuffix and getCategory overrides with the same values as before. RelationLiveClickListener can then pass getCategory(). I still need to check whether anything else uses selectedFilter or DEFAULT_FILTER_INDEX.

Tests should pin down four things: the runnable stores the height on the view, a null callback is a no-op, a set callback gets onFinished, and getTitle returns "3C-ColumnPage" while the category equals ActionKeys.buildKey(this).